HomeFragment no longer compiles. It still reads and writes fields on the analytics cache entry, the service manager and the update service under their old names, but those classes now expose their fields under different names. The fragment should use the current field names. Cache restore and attaching and detaching the update listeners must keep working as they do now.

HomeFragment touches three kinds of objects directly through their fields. When restoring state it reads the cached AnalyticsClient: `context` for the UserDataCache, `payload` for the month data list and `listener` for the month total list. It also sets and clears `listener` on the service manager, reaches its `updateService`, and nulls that service's `updateListener`. Those fields now go by other names. On AnalyticsClient they are `value`, `step` and `result`. On the manager they are `client` and `service`, and on UpdateService the field is `listener`. The fragment therefore refers to fields that no longer exist. I will map each old name to its new one one-for-one and leave the casts, the null checks and the control flow as they are.

The main risk is pairing the wrong slot in the AnalyticsClient. The UserDataCache has to come from `value`, the data list from `step` and the totals from `result`. If two slots get swapped, the unchecked List casts would still compile and would only go wrong at runtime. The onDetach path and the non-first-run path in the later method repeat the same detach sequence, so I will update both the same way. A test should restore a populated cache and check that basicData, the month data and the totals land in the right places. It should also check that the manager's client and the service's listener are null after onDetach.